The promotion detail screen asks the server for an experience/student detail record instead of the promotion identified by the position it is opened with, so it cannot reliably show the right promotion. It should load that promotion's own detail so the screen shows correct data.

Right now `getData` in `PromotinDetialActivity` calls `getExerienceDetail(mPosition)` on the v1 service and types the call as `StudentDetail`. That is the wrong endpoint for this screen. `StudentDetail` is also shaped around an `experience` object, which a promotion payload probably doesn't match. The response handler never uses typed fields anyway. It serializes the whole Retrofit response with Gson (`serializeNulls`) and reads it back as generic JSON.

So I'll point the call at a promotion-detail request and type it as `Call<Object>`, with matching `Callback<Object>`, `onResponse` and `onFailure` signatures. I'm not adding a dedicated promotion model, because the generic JSON path already does the parsing. I still need to declare the promotion method on the v1 service interface with the right path and parameter. I also need to confirm that the downstream JSON reading matches the promotion response keys. The failure path keeps printing the stack trace and leaves the progress bar and empty views as they are.

A test should check that opening the screen with a position requests the promotion endpoint with that id and fills in the fields. It should also check that a failure leaves the views unchanged.